When a live stream fails while the floating live window is open, the window keeps showing the "living" status and keeps the screen awake. It should switch to the live-ended status and release keep-screen-on, so a dead stream doesn't hold the display on or mislead the viewer.

The float window test currently checks only the happy path. After setup, the status text reads dt_lv_live_status_living, the status icon is visible, and getKeepScreenOn() is true. It then moves straight to conversation status changes. Nothing covers what onLiveError does to the floating window. The risk is that an error leaves the window in its living state, with the screen pinned on indefinitely.

I'll extend the existing test rather than add a separate one, because the controller is already in the living state there. I'll call onLiveError("network", null) and assert that the status text becomes dt_lv_live_ended and that keep-screen-on is false. After that I'll call onShown(), probably so the window is brought back before the later steps. The error path also needs a look to confirm it tolerates the null second argument.

The test should pin both the text and the keep-screen flag. It should also confirm that the following conversation-HIDE step still leaves `ended` false. That pins the error as a separate path that does not set `ended`.